After opening one article, then another, and going back to the first, tapping the heart favourites the article seen last instead of the one on screen. "Check source" opens the wrong link too. Each article screen should always act on its own article.

The article screen is an ActivityBook started with an "id" extra. I think the current article, or the views that belong to it, are probably kept somewhere shared, such as a static field or an Application-level "current" value. A second ActivityBook overwrites that value. When the first screen resumes, the imgFav and txtCheck handlers read the overwritten value, so they change Application.articles.get(1).fav and open its extra. Re-reading the id in onResume would hide the problem in this case, but it still relies on shared state. Two screens resumed at once in split screen would still clash. So I want each ActivityBook to keep its own article, taken from its own intent. The click listeners should read only that, and I need to check every place that reads the shared value.

The test should launch article 0 from the list and pause it. It then builds, pauses, stops and destroys a second ActivityBook for article 1, and resumes the first. Tapping the heart must set fav to 1 on article 0 and leave article 1 at 0. Tapping the source must start an intent whose data string equals article 0's extra.